The widget settings screen, like the other screens, gets its edge-to-edge window setup from its own differently named helper call at the top of onCreate. Each screen should get one consistent edge-to-edge setup, so content is drawn behind transparent status and navigation bars in the same way everywhere.

Right now WidgetSettingActivity calls EdgeToEdgeCompat.enable(this) right after super.onCreate. Settings, Welcome, NightTime, Strawberry and Store each call something different from the backpress package instead: OnBackPressedHelper.register, BackPressHelper.register, or the unclearly named p_2.a. Several of those names suggest back-press handling, not window setup. I'm replacing all of them with a single EdgeToEdgeHelper.applyEdgeToEdge(ComponentActivity). It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and sets both bar colors to transparent. That puts the behavior in one place and gives it a name that says what it does. Patching each of the old helpers one by one would leave the inconsistency in place.

In this file the work is the import and that one call. The call stays where it is, before AppHelpers.prepareActivity and before the layout is inflated. Dropping the fitting means the screen has to pad its root with the system insets itself. The helper's comment points to ConfigurableCallback for that, and whether this screen actually does it still needs a look. Whether anything still uses the old helpers, and whether they can go, also needs checking. A test should confirm that after onCreate the window does not fit system windows, both bars are transparent, and the root view is not hidden under the bars.